The music type sent to the track list screen is written as the bare numbers 1 (top) and 2 (hot). These numbers are repeated in the genre pager adapter, the home header and the list presenter. Any mismatch silently loads the wrong chart. The pager's Hot and Top tabs should take their type from the same shared, named definitions that the rest of the app uses. Behaviour must not change.

Right now the adapter builds a TrackByGenreFragment for each tab. Position 0 (Hot) puts 2 under "INTENT_PARAM_MUSIC_TYPE" and position 1 (Top) puts 1, and each also passes the genre. The meaning of those numbers only lives in comments and in the presenter's switch, where case 1 appends top music and case 2 appends hot music. If someone edits one side, the other side does not follow. I am moving all of these call sites onto shared constants in AppConst, TYPE_HOT_MUSIC and TYPE_TOP_MUSIC, so the adapter should use them too. The alternative is an enum, but that would change what goes into the Bundle and break the presenter's int switch. Int constants keep the wire format identical and still work as case labels.

The key strings stay literal. Only the values change. The constants must hold exactly 2 for hot and 1 for top, or tabs that already work would swap their content. They should also be compile-time final so the switch still compiles. A test should check that the Hot fragment's arguments carry TYPE_HOT_MUSIC and the Top fragment's carry TYPE_TOP_MUSIC, each with the genre passed through. It should also check that the presenter sends each of these values to the matching append method.